The onboarding session contract contradicts itself. setDevice and setPendingSession accept null, yet getDevice and getPendingSession promise non-null values, so nothing says what a cleared value should return. The setters should take the same types their getters return. The session getter should also be named getPairingSession, so readers know which session it means.

Today OnboardingSession exposes non-null getters for everything. getDevice returns PersonalizationData and getPendingSession returns DistanceUnit, but setDevice takes PersonalizationData? and setPendingSession takes DistanceUnit?. The doc comment even advertises that these two can be emptied. Whatever implements this must then either throw from the getter or quietly keep a stale value after null is stored, and neither is stated anywhere. I could make the two getters nullable instead. I am not doing that, because every reader of getDevice and getPendingSession would then need null handling. Tightening the two setters is the narrower change. It keeps the rule that setters pair one to one with getters, and the comment shrinks to just that statement.

The same pass renames getSession to getPairingSession so it is clear which session it returns. setSession keeps its name. Implementations of the interface and every caller of getSession still need a look and an update. So does any place that passes null to setDevice or setPendingSession, probably around unlinking or reset. Those callers need another way to clear state, and I should check how isLinked behaves there. A test should pin down that each setter's value comes back unchanged from its getter, including for device and pending session.